The fragments that drive the coordinate finder and the value sliders, such as the orbit action screen, still talk to these widgets through Java-style setter calls. The widgets now expose their state and callbacks as Kotlin properties, like `coordinateSystem`, `latitude`, `longitude`, `value`, `unitSystem`, `onChange` and `onLocationFound`, so the old call sites no longer read naturally. The calls should use plain property assignment. Behaviour must not change: the widgets should still reflect the view model's values and report edits back. This keeps the UI code consistent and readable.

In the orbit fragment, the view model's LiveData observers push values into the widgets with explicit setter calls. `setCoordinateSystem`, `setLatitude` and `setLongitude` go to `coordinateFinder`, `setValue` goes to `gimbalSlider`, and `setUnitSystem` goes to the speed, altitude and radius sliders in `changeUnitSystem`. Callbacks are registered the same way, for example `setOnChange(viewModel::setSpeed)` and `setOnLocationFound(viewModel::onLocationFound)`. These widgets now appear to model this state as Kotlin `var`s. Calling their setters by name is at best un-idiomatic. It may not compile if the members are plain properties with no separate setter functions.

The fix is mechanical. I assign to the property instead of calling the setter: `binding.coordinateFinder.latitude = latitude`, `binding.gimbalSlider.onChange = viewModel::setGimbalAngle`, and so on. A function reference assigned to a function-typed property behaves like the old registration, so the wiring stays the same. Some calls stay as they are because nothing suggests they changed. `takePhotosSwitch.setChecked` is a framework switch, and `coordinateFinder.setLocation(it)` is probably still a real method that takes a point. I leave them alone rather than guess. I could add wrapper setter functions to the widgets and keep the old call sites, but that leaves two ways to do one thing, so plain assignment is better.

The same pattern shows up elsewhere, so this can't be done in one file alone. The home point fragment uses the coordinate finder the same way, this time with lambdas instead of references. The adjustments and overlaps fragments use sliders, the flight plan fragment sets `unitSystem` and `actions` on its adapter, and the pilot fragment assigns `attachedActivity` on the biometrics model, including setting it back to null in `onDestroyView`. That null assignment needs the property to stay nullable. Any other callers of these classes probably need the same update, and a project-wide build will catch the ones I miss.

Nothing here should change at runtime, because property assignment still runs the widget's setter logic. A test should confirm that observing `latitude`, `longitude`, `gimbalAngle` and the unit system still updates what the widgets show. It should also check that editing a slider or the coordinate fields still reaches the matching view-model setter, including `onLocationFound`.